The port-number parsing is copied in several places. The add-connection screen parses the HTTP port in two places and the RTSP port in one, and the edit-connection screen parses both ports again. Each copy has its own try/catch for input with more digits than an int holds, and each picks its own fallback value. I'd like one shared way to turn port text into a number, so all these screens handle overlong input the same way. A port that can't be read must still be rejected with the existing HTTP or RTSP port error toast.

In this activity, both the flow that asks the device for its MAC address and the later save flow read the port fields with Integer.parseInt. Each call sits in its own try/catch that sets the port to -1 on NumberFormatException. The range check after it, which rejects anything below 0 or above 65535, then shows the HTTP or RTSP error toast and returns. EditConnection does the same job with Integer.valueOf in one place and parseInt in another, and its fallback is Integer.MIN_VALUE so that an overlong value is handled as if the field were empty. That makes five near-identical blocks with two different sentinels. The copies will drift.

I'll route every call through Validator.stringToInt and drop the local try/catch blocks. EditConnection depends on a failed parse giving Integer.MIN_VALUE, so the helper probably returns that on failure. Here that value is negative, so the existing range check still refuses it, and the user sees the same toast as before. The only change in this file is the sentinel, from -1 to whatever the helper returns. That is harmless as long as it is below 0, and I should confirm that in the helper rather than assume it. I'll keep the short comment on each call so the reason for relying on the range check stays clear.

Edge cases: input with a sign, like "-5", still parses and is refused by the check. Values above 65535 are refused as before. An empty field never reaches the parse because of the length guard. A test should pin down that a digit string longer than an int gives the helper's failure value and not an exception, that "65535" and "0" pass, and that "65536" is refused. Other screens that parse ports probably need the same treatment and are worth a look.